Many parameter names in the ISelectBranch interface no longer describe what each method carries. Examples are login, preRegistration, register and updateUserProfile, the paging queries, and several order, remark and message calls. Some Javadoc notes also describe argument orders and meanings that no longer hold. Every parameter is a plain String or int, so a caller who trusts these names can pass values in the wrong slot and the code still compiles. The interface's parameter names and comments should match the values each method really expects, so callers can rely on them.

The interface declares dozens of methods that take only String and int parameters, and the names it gives them look stale. login lists username, password, deviceToken, deviceType, role, openId, unionId and code. The Javadoc above it warns callers to keep exactly that order because a swap still compiles. updateUserProfile names headImage, birthday, email and userAge, and its comment is about sex and age being ints. register takes userId, loginName, pw and organizationId. The paging methods use pageSize and current, and queryBaikeCatalogs carries a note that current comes before pageNo. Before I touch anything, I need to check these names against the request fields the implementations actually build. My working assumption is that they now send things like nickname, head, wxOpenId, wxUnionId and mobile for login, and page and size for the catalog queries.

The root cause is that Java does not bind parameter names across an interface and its implementations. The implementing classes could move to new request shapes while this file kept the old names, and nothing broke at compile time. That is exactly the hazard the existing comments describe: the names are the only guide to argument order. A wrong name is worse than none because it points callers to the wrong slot. The updatePass case shows this clearly. It is declared as oldPass, newPass, userId, but if the real first argument is userId, anyone following the interface scrambles the password change.

I am choosing to rename parameters and rewrite the Javadoc rather than change any types, arity or method names. Renaming keeps every signature binary- and source-compatible, so implementations and call sites keep compiling untouched. The alternative would be grouping these strings into request objects, which would make swaps impossible at compile time. That would be a broad refactor across every caller, though, and the methods would still need honest names first. So the interface becomes an accurate description, and I keep each method's types and count exactly as they are. For example, the int slots in updateUserProfile become sex and onlineStatus. In getVerifyCode they become type, codeLength, codeCreateWay and expireTime. In queryRemark userId stays an int.

The comments need the same care. The login note should list the new eight names in their new order. The updateUserProfile note should say sex and online status are the ints. The removeRemark note should no longer mention addRemark, because addRemark now takes tagName and whoTagUid rather than a doctor id. The getOrderList note should refer to page and pageSize. Two notes should simply go. The queryBaikeCatalogs warning about current and pageNo being reversed no longer applies once the parameters read parentId, code, page and size. The searchArticle remark that its third argument is a status also goes, since it now reads title, page and pageSize. I leave the addArticle and updateArticle mirroring notes and the header remark about the unused type parameter alone.

Several renames are really reorders of meaning. These include cancelOrderRefund, which moves userId ahead of orderId, along with articleDetail, updatePass, updateLocation and forgetPassword. For each one I have to confirm the implementation reads the arguments in the new order. I also need to find call sites that were written against the old names, because those probably pass values in the wrong positions today and would need fixing separately. Methods whose names I am not changing, such as queryOnlineStatus, addMessage and queryRegion, I leave as they are.

Since nothing about types changes, a compile check alone proves little. What a test should pin down is argument routing for the reordered methods. For updatePass, articleDetail and cancelOrderRefund, it should call the implementation with distinct marker values and assert each one lands in the intended request field. For login, it should check that all eight values map in the documented order.